Empty-state views for list screens are built through several scattered helpers living in odd packages, each with its own name and argument style. I want one shared empty-view factory in the core UI module that every feature screen uses. That way the look stays consistent and callers stop depending on stray helper packages.

CategoryFragment sets its adapter's empty view with EmptyViewFactory.createEmptyView from the top-level emptyview package, passing only the activity. Other screens use different helpers for the same job. TradeDetailActivity calls a bare createEmptyView extension with a string and a drawable. SubscribeManageActivity uses InviteEmptyCallback.createEmptyView. BlockListActivity imports EmptyViewFactory from a views package. I am consolidating these behind com.md.fm.core.ui.ext.EmptyViewFactory with a single create method.

Its signature has to cover every existing call shape. Some callers pass only a context. Some add a title, and the download screens add title and content. The trade screens need the icon passed by name as iconRes so that it skips the content argument, which means the remaining arguments need defaults. This fragment only needs the new import and the create call.

Every feature module that uses the helper must depend on core-ui. A test should pin down that create with only a context gives the same default view as before, and that iconRes overrides the icon.